Call sites that post messages through MsgDispatcher use a mix of older method names. There is sendEmptyMessage, sendMessageWithArg, sendMessageWithArgs, sendMessageWithObj, and in some places the plain sendMessage overload with only an id. The set of names is inconsistent and easy to misuse. The codebase is being moved onto the dispatcher's shorter, uniform send API, so this select-media window needs its dispatch calls brought in line with it.

In this window the title bar's back button posts ACTION_CLOSE_SELECT with an integer argument of 1001 via sendMessageWithArg. When sendResult runs and fromSource isn't 10, it posts ACTION_CLOSE_PREVIEW and ACTION_CLOSE_SELECT with sendEmptyMessage. These names belong to the dispatcher API that is being replaced. Other callers are already switching to sendEmpty, sendWithArgs and sendWithObj, so this file has to follow or it probably stops compiling once the old names go. A shim that keeps the old names alive is an option, but it would leave two spellings for the same thing, which is the problem being fixed.

The change is mechanical and should not alter behaviour. The same message ids and the same 1001 argument are posted in the same order, and the fromSource check stays as it is. I still need to confirm that sendWithArg1 places 1001 in the same slot (arg1) that the old call used, because the ACTION_CLOSE_SELECT handler probably reads it from there. A test should pin down two things. Pressing back delivers ACTION_CLOSE_SELECT with arg1 of 1001. sendResult posts both close messages for sources other than 10 and none for 10.